The vehicle repository implementation no longer matches its interface. The interface now works with the newer booking models: it takes a list of `Vehicle2` and a `Place2`, and `fetchVehicles` returns each vehicle together with its ETA status. The implementation still uses the older `Vehicle`, `Place` and `CustomDistance` types, so the two no longer agree and callers such as the booking edit screen cannot use it. Please bring the implementation onto the new models. The offers it builds, the placeholder fallback and the tier-based names and descriptions must keep behaving as they do today.

`VehicleRepositoryImpl` builds its result from the old model. `buildVehicleOffer` reads one snapshot of the user with `userState.first()` and finds the partner. It takes the first vehicle of the first service. If there is none, it builds a placeholder `Vehicle` from the partner's id and name, with type "*2", passenger counts of 0 and both availability flags true. Otherwise it copies the partner's vehicle field by field into a new `Vehicle`, and then sets a tier-dependent name and description from string resources. `fetchVehicles` takes `CustomDistance` and `Place`, reads the user the same way, and returns a `List<Vehicle>` from `remoteTaxi.fetchEtas`.

The interface has already moved on: `customDistances` is a `List<Vehicle2>`, the place is a `Place2`, and the return is `Map<Vehicle2, EtaStatus>`. So the implementation has to follow.

Most of the work is renaming the model. In the placeholder, `name` becomes `label` and `partnerId` becomes `serviceLevelId`. `category` becomes `serviceLevelCategory` and `type` becomes `vehicleType`. The old options string goes into `optionCanonicalList`. The old `distances` list maps to `options`, and `isAvailableForAdvanceOrder` becomes `isAvailableForLaterOrder`. The description type becomes `Vehicle2.VehicleDescription`, with `shortDescription` and `longDescription`. Both get the same resource text, as `title` and `summary` did before.

For the branch where the partner has a vehicle, the new code calls `copy` on it. This relies on that vehicle already being a `Vehicle2`, which I still need to confirm. Copying is better than listing every field again, because it keeps the special-price fields, the luggage count, the description and anything else the type has. A manual list would drop any new field without warning. I only override the label, clear `options`, and set both availability flags to true.

One edge case: the old code forced `partnerId` to `partner.id`. With `copy`, the vehicle keeps its own `serviceLevelId`. That is probably the same value for a vehicle found under this partner's service, but I want to check before relying on it. The tier branch still replaces the label and description on top of the template, so that part is unaffected.

For reading the user snapshot I use `firstValue` from `app.flow` instead of kotlinx `first`. It is probably the helper the migrated code uses elsewhere, and the "read once, do not rebuild" comment still holds.

Other code has to follow. `remoteTaxi.fetchEtas` must accept `Vehicle2` and `Place2` and return the ETA map, and it probably needs its own migration. Callers of `fetchVehicles` that used to iterate a list now get a map. Fakes or mocks of `VehicleRepository` need the new signature.

Tests should cover three cases. First, with no partner vehicle, the placeholder has the partner's id as both `id` and `serviceLevelId`, `vehicleType` "*2", zero passenger counts and both availability flags true. Second, with a partner vehicle, fields such as the passenger counts survive, while the label and description come from the tier's string resources and `options` is empty. Third, `fetchVehicles` passes its arguments through and returns the map from `fetchEtas` unchanged.